When a fragment built on the base MVP fragment is hidden while its loading dialog is up, a later hideLoading call leaves the dialog on screen. A dialog that is still open when the fragment is destroyed is never closed either. Loading dialogs should always get dismissed, so users are not left staring at a stuck spinner.

Right now showLoading and hideLoading both return early when isHidden() or isDetached() is true, and the comment says so. The shared guard makes sense for showing, but it breaks hiding. If a request starts, the dialog appears, and then the fragment is hidden (for example, switched away from in a tab container) before the presenter calls hideLoading, the call does nothing and the dialog stays up. onDestroy also never touches loadingDialog, so a dialog that is still showing outlives the fragment and can leak its window.

I'm dropping the isHidden check from hideLoading but keeping the isDetached check. I'm leaving showLoading as it is, because not popping a dialog over a hidden fragment is still correct. The comment needs rewording to describe the new asymmetry. In onDestroy I dismiss loadingDialog if it is non-null and showing, before calling super and before the presenter is detached. A test should show the dialog, hide the fragment, call hideLoading, and check that the dialog is gone. A second test should destroy the fragment while the dialog is showing and check that it gets dismissed.